The volume button helper in the UGV module takes its mute and unmute icons from the shared common UI resources class. That ties this utility to the common UI module. Drawable IDs should come from the app's own dependency layer, so the module no longer needs common UI resources just to pick these two icons.

VolumeButtonUtil sets the image on the given ImageView to Drawables.ic_volume_off when isMuted is true and to Drawables.ic_volume_up otherwise. It then invokes onMute or onUnmute if that callback is non-null. The only reason it depends on common.core.ui.resources is those two constants. I'm moving the reference to app.di.DrawableIds, which is probably where the app now collects drawable IDs for injection. I keep the same field names, so each call site is a straight swap and the branching and null checks on the callbacks stay exactly as they are.

I still need to confirm that DrawableIds exposes ic_volume_off and ic_volume_up as int resource IDs, and that this module's build can see the app.di package. Other files that use Drawables for these icons probably need the same switch. A test should check that a muted call sets the off icon and runs only onMute, an unmuted call sets the up icon and runs only onUnmute, and null callbacks do not throw.